The gift delivery handler uses confusing local names like localPopupWindow, local and prize_id, and builds the prize id string through a throwaway StringBuilder. Clean up the naming and the string building so the handler reads clearly, with identical delivery requests and popup behaviour.

Right now the handler shows loading and casts msg.obj to a PopupWindow held in localPopupWindow. It wraps that popup and the owner in a GiftDeliveryCallback. It gets the order id from the gift into prize_id and turns it into a string by appending it to an empty StringBuilder named local. That string goes into serverApi.requestDelivery along with receiver, tel and address. Nothing is broken. The names just say nothing useful, and prize_id breaks Java camelCase. It is the same kind of tidy-up I'm doing for answer2, oo and pack elsewhere.

I'll rename the popup variable to popup and prize_id to prizeId. I'll drop the StringBuilder and use String.valueOf(prizeId). For a long that gives the same decimal text, so 42 still becomes "42", as the comment promises. The cast and the null case for msg.obj stay as they are, since the callback still decides when to dismiss. A test should confirm that requestDelivery still gets the exact id string and the same other arguments.